The test code has two separate copies of the quaternion math that fakes a rotation-vector sensor reading. One is in the camera fragment test's `turnTo`, which handles yaw only. The other is in the sensor helpers test's yaw-and-pitch `turn`. They can drift apart. I want one shared way to build these readings, so every test fakes phone rotation the same way.

Right now `CameraFragmentTest` defines a top-level `turnTo(degrees)`. It halves the yaw angle and sends a rotation vector of 0, 0, sin, cos. `SensorHelpersTest` has its own private `turn(yaw, pitch)` that builds the full yaw-then-pitch quaternion. With pitch at zero, that general formula gives exactly the same four components as `turnTo`. So the camera version is a special case, and I can drop it without changing any behaviour.

I'm moving the general formula into the shared test utilities next to `sendSensor`. It returns the four floats rather than sending them, because `SensorHelpersTest` feeds its helper listener directly while the fragment tests go through the shadow sensor manager. I'm also moving `turnTo` there, built on that function. Then the `sin`/`cos` imports come out of both test files. Callers of `turnTo` elsewhere probably keep working because it stays top-level, but that needs a check. The existing gyro tests should pass unchanged.